Calls that fetch services from the ServiceRegistry still cast the result explicitly, for example to RepositoryFactory, even though the lookup is now generic and already returns the requested type. These casts are noise and the compiler may flag them as redundant. They should go, so the code reads cleanly and stays consistent with the typed lookup, with no change in behaviour.

In this class, postDelete, getCodestationRepository and generateCodestationRepositoryId each get a RepositoryFactory by calling ServiceRegistry.getInstance().getInstance(RepositoryFactory.class) and then casting the result to RepositoryFactory. The lookup probably now has a signature that takes a Class<T> and returns T, so the cast adds nothing. The fix is to drop the cast at each call site and keep the call and the local variable type as they are. Changing the registry API itself is not the aim. It already gives the typed result, and wrapping the lookup in a helper would only add indirection for a one-line call.

The same cleanup belongs in the companion build-life class. That covers its RepositoryFactory and FileStore lookups, and also the (Property) cast on properties.get(i), which is redundant when properties is a typed list. There may be other callers of the registry elsewhere that I should look for. Nothing at runtime changes, because the casts were to the type already returned. The check is that the project compiles without redundant-cast warnings and that the existing repository create, open and delete tests still pass.